The slide overlay's page-control flag currently changes nothing. Whatever mShowPageControl is set to, onDraw always paints the page dots. Hiding the dots should actually hide them. Dots should still show by default, so screens that never touch the setting keep looking the same.

In SlideOverlayView, the constructor starts mShowPageControl at false. onDraw then loops from zero to mPageNum and draws a dot at each step without ever reading the flag. Callers that turn the control off still get dots, and the false default hides the fact that the field does nothing. The fix is to gate drawing on mShowPageControl. Once the flag is honoured, leaving the default at false would make the dots disappear for every existing user, so the default has to become true to keep current output.

I'll add the flag to the loop condition instead of wrapping the loop in an if. The result is the same and the dot spacing and colour logic stays as it is. If mPageNum is zero, nothing is drawn either way. Anything else onDraw paints outside the loop is unaffected and still needs a quick look. A test should check three things: no dots are drawn when the flag is false, the default draws mPageNum dots, and the spacing stays two diameters apart.